Several shared static fields that drive the drawing screen have names that say nothing about what they hold. They read like game state: a hint counter, a time limit, a selected column or row, paused, loading and dirty flags, cell padding and margin. In fact they hold the current tool size, the pen size, the fill type, the paint colour, a "picture chosen" flag, where the screen was opened from, and stroke widths. This makes the brush, eraser and fill logic hard to follow and easy to break. The fields should carry names that match their purpose, and behaviour should stay exactly the same.

In the drawing activity, `MyConstant.hintsUsed` is really the active tool size. The eraser branch sets it to `eraserSize`. `brushSelectedOnClickButton` and `turnEraserToBrush` set it back from `defaultTimeLimit`, and the reset path zeroes it. `defaultTimeLimit` is really the pen size: `setBrushClick` stores 20, 30 or 40 in it, its initial value is 30, `DrawingPicture.setDefaultBrushSize` sets it to 20, and `DrawingPicture` uses it as the stroke width. `selectedColumn` is the bottom-bar fill type: 0 for plain colours, 1 for patterns, 2 for glitter, 3 for textures. It is read in `isBrushSelected`, `setDefaultColor` and the refresh calls. `currentIndex` is the ARGB paint colour passed to `setPathColor`, to the bar backgrounds and to the flood filler.

The three booleans are just as misleading. `isPaused` is set in `ImageAdapter` when a picture is picked, and `insertBitmap` consumes it once and clears it. `isLoading` decides whether `finishActivityNoSave` goes to `GridRewardsActivity` or `GridActivityColoringBook`, and `ImageAdapter` clears it. `isDirty` is set whenever the draw screen is left: on share, on exit without saving, and on the save path. `cellMargin` is the eraser stroke width in `DrawingPicture`. `cellPadding` is next to it and probably a stroke width for the drawer view, but I still need to check its uses. `selectedRow` is not used in the drawing code here. I mean to name it after the difference level, but I need to confirm its readers first. None of this is a bug. The problem is that the comments have to explain every use, and someone reading "hints used = eraser size" could easily misuse a field.

I'm choosing a plain rename. I could group the drawing state into its own object, or pass sizes and colours through `DrawingPicture` instead of through statics, and the code suggests both. But either one would change how the state moves between the activity, the view and the adapter, and the goal here is readability with no change in behaviour. The new names are `toolSize`, `penSize`, `fillType`, `paintColor`, `pictureChosen`, `openedFromRewards`, `drawScreenLeft`, `eraserStrokeWidth` and `drawerViewStrokeWidth`, and `selectedRow` becomes `differenceLevel`. Types and initial values stay as they are, including `penSize = 30`. Neighbouring fields such as `movesMade`, `currentScore`, `defaultLives` and `isRewarded` stay untouched.

These fields are package-private statics, so the compiler will catch any read or write I miss inside the package. Comments are a different matter, because they name the old fields. The comments in this file about `hintsUsed`, `defaultTimeLimit`, `isLoading` and `currentIndex`, and the `cellMargin` comment in `DrawingPicture`, all need rewording to match. `ImageAdapter` clears the loading flag once per click and sets the paused flag in several `selectedIndex` branches, and each one must move to the new names. Other classes probably touch `isDirty`, `isLoading` or `selectedRow` too, for example the grid activities. I'll search the whole project for each old name, including strings and reflection-like uses, before I consider this finished.

The semantics must carry over exactly. Chained assignments like `toolSize = drawingTool = 0` keep their order. The texture fallback still resets the fill type to 0 before `refreshData`. The order of the pictureChosen check and clear in `insertBitmap` stays the same. I won't change any logic in the reset path, including where the tool size is set from `drawingTool`.

Tests should pin down the behaviour that the names describe. Switching from the eraser back to the pen should restore the tool size from the last brush size. Picking any brush size should reset the fill type to 0. Choosing the texture column and then the bucket or pen should fall back to column 0. A picked colour should end up as the path colour and the background of both bars. A chosen picture should be inserted once, with the flag cleared afterwards. Exiting without saving should route to the rewards grid only when the screen was opened from rewards. A clean build with no remaining references to the old names is the minimum bar.